Opening a pai by its id, whether from a side link such as app146337://side?sid=55&scenario=share, a hot list or a reward record, lands on a placeholder detail screen that shows nothing. That pai should open in the video detail feed, with the feed starting at that pai and the link's scenario passed along to the feed request.

Right now PaiDetailActivity is a bare BaseActivity. It only sets activity_pai_detail as its content view and has an empty setAppTheme. So any route that lands on it, which for the side link is probably through ChannelUtils.handleUrl and the router map, shows an empty page. VideoDetailActivity already loads the pai/video-detail-list feed, and as the existing test shows it sends the scenario along. I want to reuse that screen rather than build a second feed. PaiDetailActivity becomes a subclass of VideoDetailActivity, and its init puts first_target_type 2, first_target_id taken from the "id" extra, and SCENARIO taken from "scenario" onto the intent before it calls super.init. To allow this, the Kotlin VideoDetailActivity has to be declared open. I still need to check that the router really maps the sid query parameter to "id" and passes scenario through.

The test should open the side link, confirm that the started activity is PaiDetailActivity, and build that activity. It should then check that the feed request carries target_type 2, target_id 55 and scenario share, and that the first row's text is the example pai's text ("江边的日落").